ProductApi's getProduct and getProducts guard their arguments with a call to an unclear helper, wv.g's g method. Readers cannot tell that these are null-argument guards. The guards should use the standard Kotlin runtime parameter null-check, so they read clearly and match the other classes in the codebase.

Right now getProduct calls g.g(str, "product") and getProducts calls g.g(list, "products") before each builds a GetProductsRequest and passes it to execute with its RefreshTokenExecutor constant. Judging by the name strings passed in, g.g is probably a non-null parameter check, but its name hides that. The same pattern runs through many config classes, builders, use cases and caches. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. Writing a local helper or dropping the checks would change behaviour or add more unclear code.

The parameter names passed to the check stay the same, so the failure message should still name "product" and "products". I still need to confirm that nothing else in this file uses wv.g before I remove the import. A test should pin down that passing null to either method throws before any request is built, and that non-null input still reaches execute with the matching executor constant.